The login employee row binding, like the other generated-style binding classes in the app, does not line up with the data binding library the project builds against. It pulls its mapper from a helper holder class and calls static helpers with unclear short names, and the base constructor gets its arguments in an order the library does not expect. These classes should compile and behave against the standard ViewDataBinding API, keeping the same layout id for bind and inflate, so the row can be created either way.

Right now RowLoginEmployeeBinding gets a DataBinderMapperImpl from DataBinderMapperHolder.mapper in both bind and inflate, then calls ViewDataBinding.V(2131558753, view, null) and ViewDataBinding.a0(layoutInflater, 2131558753, null, false, null). The constructor passes the local field count first: super(0, root, bindingComponent). The names V and a0 are unclear, and that argument order does not match the library's constructor, which takes the binding component, then the root view, then the local field count.

I want to move everything onto the library's own entry points. The constructor becomes super(bindingComponent, root, 0), so the 0 still matches bindingFlag. bind goes through ViewDataBinding.bind(null, view, 2131558753), which puts the component first and the layout id last. inflate goes through inflateInternal with the same arguments as today: no parent, not attached, null component. I could keep the holder class and only fix the calls, but then this file still relies on a project helper for a value it never uses. Fetching the default component from DataBindingUtil keeps the local in place while dropping that dependency. The local is still unused, so removing it outright is probably a later cleanup.

The same rewrite has to happen in every sibling binding: the portrait login row, the customer list fragments, and the payment row. Once nothing uses the holder import, it can probably go. A test should inflate the row, bind it from an existing view, and check that both give the same binding type and the same layout id, 2131558753.